Single-button confirm dialogs can be dismissed with the back key or an outside tap, and then the button's handler never runs. Any flow that relies on that handler to continue stalls. Dialogs with only one button should force the user to press it, so the follow-up action always happens.

Right now showConfirmDialog always calls builder.setCancelable(true). When abortBtn is null, the dialog has only a positive button. Dismissing it by back or an outside tap closes it without calling btnClickListener, and no abort path exists to notice. Callers that pass a null abortBtn probably expect their listener to run no matter what, so cancelling quietly drops their continuation. When abortBtn is set, cancelling is still a reasonable way out, though it skips abortListener too.

The narrowest fix is to tie cancelability to whether an abort button exists: setCancelable(abortBtn != null). I prefer this over adding an OnCancelListener that calls btnClickListener, because pressing back to accept would be odd. I'll also extend the javadoc to state the guarantee. Callers of showConfirmDialog in other files still need a look to confirm none rely on dismissing a single-button dialog. A test should check that a dialog with no abortBtn can't be cancelled and that one with abortBtn still can.